The comment message screen refers to its message-center session by a hard-coded string, "fala_comment", when marking messages read and when loading more. Other screens do the same for their sessions. Session ids should come from one shared definition so a typo or rename cannot silently break unread state or paging.

In CommentMsgActivity, the listener that prepends a new CommentMsg calls MsgCenterManager.getInstance().markRead("fala_comment"). The paging call loadMessages(20, "fala_comment", message2, ...) repeats the same literal. MainActivity does the same with "fala_focuse" for both BadgeManager and tag comparison. Nothing checks that these scattered strings agree. A misspelling would just mark or load the wrong session, with no error. I'm giving MsgCenterManager named session constants, SESSION_COMMENT and SESSION_FOCUS, because it already owns sessions and CommentMsgActivity already imports it. An enum would mean changing the signatures of markRead, loadMessages and BadgeManager's methods, which is more than this needs.

The constants must hold exactly the current values, "fala_comment" and "fala_focuse", odd spelling included. The ids probably match server-side or persisted keys, so changing them would orphan existing unread state. Any other place that still uses these literals needs a look. A test should pin the constant values and check that markRead and loadMessages receive them.